NCWChatSdkTest closes a chat and then ends the test immediately. The chat's MQTT client reports its disconnection and stop a moment later from its own threads, so those reports can land on the next test's connection and make it flaky. That test should wait for and deliver those late reports before finishing, the same way the chat screen tests already do.

Today the tearDown in ChatScreenTestBase closes the scenario and then waits for the late MQTT reports inline. It polls NCWAwsIotManager.wasAbruptDisconnect every 20 ms for up to 3000 ms, sleeps another 200 ms, and idles the main Looper so the queued callbacks run now. NCWChatSdkTest calls chat.close() on its own and gets none of this, so the stray reports can leak into whatever test runs next.

I don't want to copy the wait loop into the SDK test. I'll move it into an internal top-level function, deliverLateMqttReports, next to resetViewModelFactory, which that test already imports from this file. The explanatory comment moves with it as KDoc. tearDown then just calls it, and NCWChatSdkTest calls it right after chat.close(). The timings stay the same. If the flag never flips, the loop still gives up after 3 seconds, as before. Existing chat screen tests should keep passing unchanged, and the SDK test followed by another test should no longer see a disconnect that belongs to the earlier test.